The small view helpers (typography, text colour, margins, dp-to-pixel conversion, three-decimal formatting) are scattered across several packages, like ext, helpers, support, metrics and theme. Some of these packages offer the same helper twice. We want one home for them, so views stop importing look-alikes from different places.

Right now this order summary view pulls applyTypography, formatThreeDecimals and setMarginsEdges from ext. It takes textColor from helpers and dpToPx from support. Other views get the same-named helpers from metrics, dimens, theme, text, version or app.helpers. So the same conversion or colour setter can exist in several copies, and those copies may drift apart. I am consolidating them into a single app.ext package. That package holds applyTypography, applyTextColor, the textColor property, setSingleLineEllipsis, dpToPx and the Int.dp extension, both margin setters, and formatThreeDecimals. I am not keeping aliases in the old packages, because that would leave two paths to each helper.

In this file, only the imports move. singleLineEllipsis still comes from helpers, and it is probably still needed until that helper is dealt with. Every caller has to be repointed, including ones outside the files I touch first. The old definitions need a look before anything is deleted. I need to check that they behave the same as the new ones: dpToPx truncates, margins follow layout direction, and formatting always gives three fraction digits. That check matters most for older copies whose behaviour I haven't confirmed. Worth testing: 10 dp at density 2.75 gives 27 px, 12.5 formats as "12.500", and setMarginsEdges places the start margin on the right in RTL.